The chat room conversation tests include one case that asserts a bundle of incidental no-op results: setUnReadMessageCnt and resetUnreadCount return false, markMessageRead yields 0, the table name and owner stay null, and retractMessage never invokes its callback. These pin behaviour a chat room doesn't really promise and make the suite fragile. The suite should keep only checks of behaviour the conversation actually guarantees.

Right now unsupportedOperationsLeaveTheStateUnchanged builds a chatroom conversation through ConversationManager and saves one message. It then fires every unsupported call and asserts the exact leftovers. Those are the unread count at 0, computeUnreadCount at 0, a markMessageRead result of 0L, null table name and owner, the same latest message, and a BasicCallback passed to retractMessage that is never called. The last one worries me most. A callback that silently never fires is probably not a contract anyone relies on, and a retract on a chat room could reasonably report an error through it instead. The other assertions just mirror whatever the stubs return today, so they block harmless changes without protecting real behaviour.

I'll delete the whole test rather than loosen individual assertions. Rewriting it would mean choosing which incidental results are "correct", and there is no stated contract to back that choice. With the test gone, the BasicCallback import has no other user, so it goes too. I still need to check whether assertFalse, assertNull and assertSame are used elsewhere in the class before touching their imports. The remaining tests, which cover latest-message and receipt-time bookkeeping, stay as they are and keep checking what matters.